The SBC tests each carry an identical anonymous StringsProvider that returns resource ids plus their arguments and nation names unchanged. SBCBuilderTest and SBCServiceTest duplicate it. Make both tests use one shared test provider so the fake's behaviour stays consistent and is maintained in one place.

Today SBCBuilderTest keeps a field `strings` built from an anonymous StringsProvider. Its `getString(int)` returns the id as a string, and `getString(int, Object...)` returns the id followed by `Arrays.toString` of the arguments. `getNation` returns the name unchanged. SBCServiceTest builds the same anonymous class inside its helper before constructing SBCService. The two copies can drift apart, and any test that compares expected text against this format depends on both copies matching.

I'll move this into a package-private class in the same test package, `com.solvenix.dogefut21.sbc`, and keep the exact output format so existing assertions still hold. A top-level class is simpler than a static helper or a base test class, because the two tests don't share a superclass. Both tests then instantiate it directly. Each test's `java.util.Arrays` import is used only by the anonymous class, so both imports go. No new test is needed: the existing SBC tests passing unchanged is the check.